The scrolling grid's members have names that don't say what they do, and the skill dialog mixes two of them. It highlights one index when drawing but reads a separate "cursor" when a press is accepted and when the keyword is sent. The grid's API should use clear names, and the dialog should read one index everywhere, so the keyword it sends is always the one shown as highlighted.

Right now `SkillDialog` asks `grid.isVisible(cellY)` to skip cells scrolled out of view, and draws the highlighted icon offset by one pixel when `i == grid.selectedIndex`. `update4` calls `grid.update()`. A press only starts the four-update countdown when `grid.cursor` is in `[0, slotCount)`, and on expiry it sends `KeywordTable.entries[grid.cursor].keyword`. So the drawing and the choice rely on different fields. The grid API is being renamed across the project: `isVisible` becomes `isVisiblePosition`, `update` becomes `animate`, `scrollToRow` becomes `setIndex`, and `rowCount`/`cellSize` become `itemCount`/`itemSize`. That rename is the moment to point the dialog's press check and expiry lookup at `selectedIndex`, the same index the draw loop highlights. A separate alias would keep the mismatch alive.

The timing stays as it is. The index is still read at expiry, not at press, as the comment says. Presses during a countdown, or with the index at -1 or at or beyond `slotCount`, are still ignored. Every other caller of these grid members needs the same renames, and probably the code that moves the grid's index too, which I still need to check. A test should pin down three things: a press on a highlighted slot sends that slot's keyword four updates later; a press with no selection does nothing; and a second press during the countdown does not restart it.